The item action screens (safety/compliance check, ownership/change location, condition check, PAT test and others) each repeat the same setup: the header title and three-button footer (back, save, home), the item summary with manufacturer/model/name, barcode line and thumbnail, the username/password/timestamp request parameters, the loading dialog, going home, and the error alert on failure. The copies already drift apart and every fix has to be made many times. These screens should share that behaviour from one place. Each screen should still look and act as it does today, with the compliance screen titled "Safety Check".

Right now the compliance activity builds its own chrome. In `initHeaderAndFooter` it finds `titleStrip`, hides `takephoto`, and gives the three footer buttons the back, tick and home icons with the back/save/home strings. `setItemHeader` puts together two title lines from `collection` and skips any field that holds the literal string "null". It then loads the thumbnail through an `ImageLoader` at `dimen_80`, or shows the placeholder when the path is empty or "N/A". Both `loadChecks` and the submit path read the username and password from shared preferences, add a timestamp to a shared `list` field, show "Loading..." and call `manager.getData` with "POST". The activity also keeps its own `goHome` and `onResultFailure`. The ownership, condition and PAT test activities carry near-identical copies of all of this, so the duplication is the real problem.

Every one of these activities already extends `FragmentMethods`, so that is where I'll move the shared code. The base class gets a header/footer setup that takes a title and a click listener, and an item-header filler that takes the container view and the collection. It also gets a helper that returns a fresh parameter list with the login fields, and a post helper that shows the progress dialog and makes the request. I'll also move `util` and `manager` up as fields the subclasses can reach, because `onCreate` still assigns them. `goHome` and `onResultFailure` move up as well. The click listener probably still calls `goHome`, so the base version has to keep the same behaviour: finish, start `DashBoard`, and use the slideright animations. A small utility class is the other option, but it would need the activity handed in everywhere. The base class already owns the screen, so putting the code there is cleaner.

The parameter list needs care. Today `list` is a field that gets cleared and reused. The submit path adds mode, test_type, task_data, the optional signature and more. So the login helper must return a new mutable list each time, starting with username, password and timestamp in that order, and submit adds its own entries after those. This also removes any chance of stale entries lingering between a load and a submit.

`setItemHeader` now looks up its views inside the container view rather than on the whole activity. That means the compliance layout inflated into `fragmentContainer` must still contain `picIV`, `placeholder`, `titleTV1` and `titleTV2`. I need to check that the other screens' layouts do too. The shared version must keep the "null" checks, the "N/A" check and the placeholder fallback exactly as they are. `CheckConditionActivity` spells its placeholder field `placehoder`, but the id it looks up still needs a look before I assume it matches.

Once the helpers exist, this activity loses its unused imports and fields: `RelativeLayout`, `DashBoard`, `ImageLoader`, `VariableType`, `Date` and the header views. It keeps only the signature view, due date, sign text and form widgets. The ownership activity passes "Change Location" or "Ownership" depending on `isChangeLocation`, and the condition activity passes "Condition Check". The other screens need the same conversion, and any screen that overrode `onResultFailure` differently has to be checked so the shared default doesn't silently replace it.

For tests, the things to pin down are these. The header reads "Safety Check", the photo button is hidden, and the footer shows back/save/home. The item header skips "null" fields and falls back to the placeholder. Both requests POST to the compliancechecks URL with the login fields first and a progress dialog shown. A failed request hides the dialog and shows the alert with the result text. Home goes to the dashboard.